A combo box declared in Frame.xml with an item list and enabled set to true sends a selection for its first item as soon as the screen is built, although nobody picked anything. Loading the configured items should send no message at all.

In the combo box configuration, the properties are applied in this order: visible, then enabled, then itemlist. The item list is split on commas and handed to setItemList only after setEnabled has already run. Filling an enabled combo probably selects the first item and fires its listener, and that sends a selection message before any user action. The cause is the ordering, not the splitting. So I move the itemlist block ahead of visible and enabled. Each block keeps its own try and catch, so a missing property still skips only that step.

I prefer this to adding a guard flag or muting the listener inside setItemList. Applying the data before the state needs no new state and leaves the component's code untouched. The splitting rules stay as they are: no trimming, and a value with no comma gives one item. I update the comment to record why the order matters. A test should build a screen with an enabled combo and an item list, and assert that no combo message arrives at startup.